The count-formatting helpers in UserUtils, formatCount and formatLargeCount, build their result in a local variable named only `str`. It is assigned in more than a dozen branches across both methods, so the generic name says nothing about what it holds. Anyone checking how a count such as 5,020,000 becomes "5.02M", or how billions are rounded, has to trace every branch to see that this one variable is the returned display string. I want the variable named for its purpose in both methods, with every output string exactly as it is now.

Both methods follow one pattern. They declare a String initialised to the empty string, fill it in whichever branch matches the size of the count, and return it at the end. In formatCount the branches cover counts of at least 10^6, a thousands tier, and a fallback that is just String.valueOf(count). formatLargeCount returns formatCount(Integer.parseInt(count)) early when the BigDecimal value is at or below 999000000. Otherwise it assigns a "B"-suffixed string from a switch on the digit count, or from two further branches that use temp. In every case the local carries the final display text, and `str` tells the reader none of that.

The fix is a rename. I am calling it `formatted` because it names the role the variable plays: the already-formatted string that gets returned. I considered `result`, but formatLargeCount already has a BigDecimal called `result` that holds the divided value. Reusing that name, or something close to it, would blur the line between the numeric intermediate and the string output, and the B branches concatenate one into the other on the same line. `formatted` keeps the two apart.

This change has to touch nothing but the identifier. The arithmetic stays as it is: the integer and decimal parts, the checks on the remainder's digit count that recover leading zeros, the BigDecimal scales of 0, 1 and 2 with ROUND_HALF_UP, and the suffixes. The empty-string default stays too, because some paths can fall through without an assignment, for example the ones where no switch case or temp-length condition matches. Those paths must keep returning "" exactly as before. The temp-based branch in formatLargeCount assigns the same expression in both its arms. That looks odd, but changing it would alter structure, not naming, so I leave it alone in a rename.

The main risk is a missed occurrence. Every assignment in each M, K and B branch, the fallback, and both return statements have to move to the new name together. A leftover `str` would simply fail to compile, so the compiler catches any miss. The variable is local to each method, so no caller, field or subclass can depend on the name and nothing outside these two methods needs to change. The follower-count code elsewhere has a similarly vague `str` and `intValue`. Giving those clearer names as well probably keeps the cleanup consistent, but it is separate from these methods.

Existing tests for these formatters, or new ones if none exist, should pin the outputs the inline comments already document: 5,000,000 gives "5.00M", 5,020,000 gives "5.02M", and 12,345,000,000 gives "12.3B". Cases in the two-digit-millions tier where the remainder is shorter than six digits should be covered too, since they produce the ".0M" form, along with the equivalent K cases. A value below the thousands tier should be included to exercise the String.valueOf fallback.

For formatLargeCount, a test should include a value at or just below 999000000 to confirm the delegation to formatCount, plus values with one, two and three integer digits of billions to pin each rounding scale. If these tests pass unchanged after the rename, that is good evidence the change is purely cosmetic.